The feedback list adapter no longer compiles against the reworked generic list adapter base. Its row-creation and row-binding overrides declare nullable holder and parent parameters, while the base expects non-null ones. It must compile again and keep inflating and binding feedback rows as before.

FeedBackAdapter extends BaseRecyclerAdapter<Any>. It overrides onBindItemViewHolder with a nullable RecyclerView.ViewHolder? and onCreateItemViewHolder with a nullable ViewGroup?. The base now declares both hooks with non-null parameters. Kotlin treats a different nullability as a different signature, so "override" has nothing to match. The fix is to make both parameters non-null. I could keep the nullable types and drop "override", but then the base's onCreateViewHolder would call its own default, which throws UnsupportedOperationException. Overriding RecyclerView's own methods directly would go around the shared hooks, and the other adapters are moving onto those hooks.

The method bodies stay as they are. The cast to FeedBackViewHolder is unchanged. Each element of dataList must still be a FeedBackBean, and the comment already warns about that. The onPageChanged call through pageListener and the use of dataList rather than the base's items probably still need a check against the new base. A test should confirm that a feedback row inflates from layout_feedback_item and binds through bind113.